The dashboard ad callbacks are cluttered with dead code. They copy a static `defaultIndex` from `DashboardActivity` into unused locals, fetch `AppUtils.registry` without using it, and keep imports nothing needs. This makes them harder to read and trips unused-variable warnings. Clean it up without changing behaviour.

In `DashboardPlayCallback.refresh()` the first statement copies `DashboardActivity.defaultIndex` into a local `index`, which nothing reads. Inside the `video != null` branch it assigns `AppUtils.registry` to a local `registry`, which is also never used. The downloaded check calls `AppUtils.isDownloaded(activity, ...)` directly. The `DownloadRegistry` import exists only for the `registry` leftover, and nothing uses the `DashboardLayoutBinding` import. `DashboardBackPressCallback` and `DashboardStateCallback` carry the same dead `index` local, and the back-press callback also has the unused `registry` local. Once every reader of `defaultIndex` is gone, the static field on `DashboardActivity` can be deleted too. I'd rather delete it than leave it behind as a misleading piece of shared mutable state.

Removing these reads is safe only if reading them has no side effects. A static int field and a static field read have none, unless `AppUtils` relies on the read to trigger class initialisation. That is unlikely, but worth a quick check. Before deleting `defaultIndex`, I still need to search the project for any other reference, including writes. There's no new behaviour to test. Existing tests of the play and back-press paths (downloaded video played directly, otherwise handed to the view model, interstitial still reloaded) should pass unchanged.